Notice messages break when a substituted %s% value contains a backslash or a dollar-related character. The value ends up garbled, or message building throws an exception. Each value should appear in the message exactly as given, with its "$" characters still turned into line breaks as they are today.

The message builder fills placeholders by calling replaceFirst on the template for each entry in percentS. Before that, it converts every literal "$" in the value to a newline. replaceFirst treats its second argument as a regex replacement string, where a backslash and "$" have special meaning. Any "$" has already become a newline, but a stray backslash remains. A trailing backslash probably makes the call throw. A backslash in the middle is dropped or changes the next character. So user-supplied text such as paths or escaped strings comes out wrong.

I'll wrap the already-converted value in Matcher.quoteReplacement, so it is inserted literally. That keeps the existing "$"-to-newline behaviour. I am not switching to String.replace here, because replaceFirst only touches the first occurrence, and each loop pass must fill the next %s% in turn. The %c% loop passes its values the same unquoted way and probably deserves a look too. A test should pin down that a value with backslashes and "$" comes out verbatim, apart from the newline conversion.